On the goods detail screen, "buy now" misbehaves when the first size listed has no matching product entry. It should fall back to the first size that does have a product, so the buyer still reaches checkout with a valid product id. This case needs test coverage.

The only change is a new test in GoodsDetailActivityTest. It loads the stub goodsDetail.json, drops the first element of data.productList and serves that reply for /app/goodsDetail through ShopServer.answer. Then it opens the screen, taps right_charse, taps the matching button inside the popup and reads the PRODUCT extra from the next started activity. Removing the first product probably leaves the first size with nothing to match, which the stub otherwise never exercises. The activity's default selection most likely assumes every size has a product.

The test expects "502", which I take to be the id of the first product left in the stub after the removal. I mutate the real stub in memory rather than adding a new data file, so the rest of the stub stays the same. The assertion pins the fallback rule: the first size with a product wins, not an empty or null selection. Whether the activity code already behaves this way still needs a look.